The comments in StakeRankRulePopup say taps "call n()" or run callbacks "before n()". That name is unclear and does not match what the popup actually does, which is dismiss itself. Readers should see the method they know, so the click behaviour is easy to follow.

The comment on onSecondaryClick says the callback, if any, runs before n(). The comment in setActionListener says closeView only calls n(), and that a null callback makes each tap just call n(). n() is an opaque name. The handlers are probably meant to close the popup through dismiss(), a name every reader of a BasePopupWindow subclass knows. I still need to check in onSecondaryClick, onPrimaryClick and onCloseClick that dismiss() is the call actually made before I write the comments around it.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The same n() wording appears in comments in StakeFilterPopup and StakeAreaCityPopup. I should correct those in the same pass so the popups describe their close behaviour the same way. In StakeAreaCityPopup the longer sentence needs wrapping onto a second line.